The Android code is full of redundant casts. Examples are casting the result of findViewById to the declared widget type, casting typed adapter or list items back to their own type, and casting a class literal to Class<?>. Since findViewById became generic, these casts are noise. Lint and the IDE flag them as warnings, which clutters the warning list and hides real problems. We want these redundant casts gone across the activities and fragments, including AddEditNoteActivity and its dialog callbacks. Behaviour must stay exactly the same, and no functional changes should ride along.

In AddEditNoteActivity, every view lookup casts explicitly. The dialog click handlers get the AlertDialog and then cast dlg.findViewById to Spinner, DatePicker, TimePicker or EditText. onCreate casts findViewById to ListView and Button for listView, primaryButton and secondaryButton. findViewById is now generic, so the target type is inferred from the variable or field being assigned. These casts add nothing and only produce "redundant cast" warnings.

I will drop the view casts and keep the casts that still do work. The cast of the DialogInterface to AlertDialog has to stay, because DialogInterface has no findViewById. The same reasoning applies in the other classes. In DoctorDetailActivity, ((AlertDialog) dialog).findViewById keeps the AlertDialog cast and loses only the EditText cast. The Institution cast on adapter.getItem can go because the adapter is presumably parameterised. In HealthEventsInfoActivity, the String[] casts on getItems().get(...) can go if the list type already carries String[]. The cast of which to AlertDialog stays, and only the DatePicker cast goes. I will not change the variable declarations themselves.

One edge case needs care. Removing a cast only keeps the same type if the assignment target declares that type. A call like findViewById(...).getText() with no assignment would need a type witness, so I will only touch findViewById casts that sit on assignments. Where I rely on typed adapters or lists, the build will fail if the element type is actually raw or Object, so compilation is the real check. No new unit test is needed. A clean build, fewer lint warnings, and a quick smoke run of the note editor dialogs are enough to confirm nothing changed at runtime.